The checkin database helper closes the database at the end of every insert, query, update and delete. That breaks any setup where one helper handle is shared across threads: one thread closes the connection while another is still using it. The method that reads all books also never closes its cursor, so cursors leak. Sharing a single handle should work, and every cursor should be closed.

Today every operation in CheckinHelper calls getWritableDatabase, does its work, and then calls db.close(). That covers adding a book, reading all books, updating, deleting a book, and deleting by id string. SQLiteOpenHelper hands back the same cached SQLiteDatabase instance. So when one caller closes it, any other thread that holds that instance mid-operation can fail. The read-all method also iterates a cursor and closes only the db, never the cursor. I'll close the cursor before releasing the db, since that is correct no matter which close policy applies.

I don't want to just delete every close, because existing callers that open a helper per operation still expect the file handle to be freed. Instead I'll route every close through one protected hook, release(SQLiteDatabase), which closes by default, so current behaviour stays the same. A subclass that owns one shared handle can override it to do nothing. That keeps the policy in one place instead of a flag checked at five sites. The other files that set up the shared-handle subclass and use it still need a look. Tests should pin down that the base helper still closes after each call, that an overriding subclass's db stays open across repeated calls from several threads, and that reading all books leaves no cursor open.